SlidingItem2 exposes its two row labels as the public fields str1 and str2. The names say nothing about what the labels hold. Every popup handler that refreshes a row after a rename reaches into slidingItem2.str1 to push the new alias, and a reader has to open SlidingItem2 to learn that str1 is the item's name label and str2 is the detail or hang label. This makes the several near-duplicate handlers harder to follow and easier to get wrong. The fields should have descriptive names, with every caller updated and runtime behaviour unchanged.

SlidingItem2 is a Table row made of three parts: an image, a Text built from the item's alias cut to 14 characters, and a Text2 holding a secondary string. For equipment the secondary string comes from what it hangs on; for model number 32 it comes from hang_location, with a fallback to the undefined short label. The Text is stored in the public field str1 and the Text2 in str2. In this class, the alias-change paths for the guppy, equipment and feed popups all write to selected.slidingItem2.str1.label after updating the popup title. The same holds for the matching branches of the waitingPopup handler, where the caller is tvPopupG_group_sliding, tvPopupC_group_sliding or tvPopupF_group_sliding. Each time the code sets the popup's title label to the name cut to 38 and the row label to the alias cut to 15.

Nothing is broken. The problem is readability. str1 and str2 are positional names, and at the call sites "str1" gives no hint that it is the name column. I want to rename str1 to nameText and str2 to detailText. Those names match what each label shows, and they keep the Text/Text2 distinction visible through the "Text" suffix. I considered a setter such as setName(alias) on SlidingItem2 to hide the field, but that would also change the cut-length contract at the call sites. Callers cut to 15 here while the constructor cuts to 14, and folding that together is a separate decision. A pure rename keeps every call site's behaviour identical.

The rename has to reach every reference. In SlidingItem2 that means the field declarations plus the constructors: the equipment one, the feed one, and probably a guppy-genome one that I still need to check. In this class it means the six call sites in the per-popup handlers and the waitingPopup handler. The same pattern appears in setBeforeMainMenu and setBeforePlayGround_bikyo, so those change too. Other classes may read str2, perhaps stringHangRefresh in the TVPopup map classes, and I still need to search for them. Because the fields are referenced directly by name, the compiler will flag any reference I miss, which makes this rename low-risk.

I am keeping the comment in this class that says the 38 and 15 cut lengths are repeated in the waitingPopup handler. It still holds after the rename and still warns that both places must change together. The model-32 branch goes on refreshing every guppy and equipment map's hang string, and the feed and guppy branches stay as they are apart from the field name.

No behaviour changes, so the main check is that the project compiles with no leftover str1 or str2 references on SlidingItem2. If there is a UI test, it should pin down that after renaming an item through each popup, the row's name label shows the new alias cut to 15. It should also cover the waitingPopup path for all three callers, and check that the detail label for equipment 32 still shows its hang-location text.